The key handler 应用反馈$按下某键 in the feedback window uses unclear names: a parameter 键码x and a local 屏蔽bc. This makes the Back-key logic harder to read than it should be. Rename them to plain, meaningful names. Behaviour must stay exactly the same.

Today 应用反馈$按下某键 takes the key code as 键码x and copies the blocking flag into a local named 屏蔽bc. If the key is KeyEvent.KEYCODE_BACK, it switches to the window read under "礼包主页" and sets the local to true. It then writes the local back through 屏蔽.set. The suffixes "x" and "bc" carry no meaning, so the code reads worse than its own doc comments. I'll rename the parameter to 键码 and the local to 屏蔽值.

I'm keeping the read-local-then-write-back shape rather than calling 屏蔽.set(true) directly inside the branch. The comment inside the method describes exactly that flow, and this is meant as a pure rename with no change in behaviour. A non-Back key still writes the incoming value back unchanged. The cast on the window lookup stays as it is. I'm doing the same kind of cleanup in the payment-success window and CaptureDialogFragment. A test should check that Back switches windows and ends up blocked, and that any other key leaves the flag as it came.